The private helper behind markAsRead and markAsUnread is called updateReadState, but it actually adds or removes group admins through GroupRequestHelper. Its boolean parameter is just named b. Anyone reading the class is misled about what the method does. The helper and its flag should have names that say plainly what they do, with no change in behaviour.

The helper takes a list of GroupInfo, a boolean and a ResultCallback. It checks preconditions with one of two entries from the strings table, chosen by the flag, and rejects an empty or null list. It then builds a StatusCallback, using SyncStatusType.PendingState when the flag is true and CleanState when it is false. When the flag is true it calls GroupRequestHelper.addAdmins with the user id and server time; the false branch probably removes admins. None of this concerns read state, so the name updateReadState is simply wrong, and the bare b hides that true means "add". I am renaming the method to updateAdmins and the parameter to add, and updating every use of the flag inside the body, including the precondition string choice, the status type and the branch.

I am keeping this a pure rename. markAsRead and markAsUnread are overrides, so their names come from an interface. Changing them would reach beyond this class and needs a separate look. They stay as they are and now call updateAdmins with true and false. The helper is private, so its callers in this class should be the only ones to update, though I will search to be sure. Because the body logic does not change, existing tests should pass as they are. A useful test confirms that true still reaches addAdmins with the pending status, and that false takes the other branch with the clean status.